The shader classes for the coin, coin shine and glow keep the shine colour in a field named `shineMaterial`, even though it holds a `Color` and is uploaded to the shine colour uniform. The name should say what the field is. Separately, the comment in the `CoinShader` constructor wrongly describes `normalMapName` and needs correcting.

Right now `CoinShader` keeps `RenderState.SHINE_COLOR` in a private `Color` field called `shineMaterial`. In `applyUniforms` it passes `shineMaterial.rgba` to `glUniform4fv` at `shineColorLocation`. Calling it a "material" is confusing because the class itself extends `Material`. A reader could take the field for a nested material when it is only a colour. `CoinShineShader` and `GlowShader` have a field of the same type with the same name and the same purpose. So I'm renaming it to `shineColor` in all three classes, which matches `shineColorLocation` and the "sShineColor"-style uniform it feeds.

The field is private, so each rename touches only the declaration and its one use in `applyUniforms`. Behaviour is unchanged. While I'm in `CoinShader`, I'm also fixing the constructor comment. It says `normalMapName` must already be registered in the context, but I understand `context.getTexture` to take an asset path and load and register the texture on first use. I still need to confirm that in `getTexture` before I commit to the wording. No test is needed beyond a successful build.